The composable lambda classes call cryptic helpers, k9.k_2.f for null checks and w8.y_2.a as the return value, so a reader cannot see what the code means. These should read as plain Kotlin runtime calls, with behavior left unchanged, so the code is easier to follow and maintain.

Today CloseLabelContent's f checks the TextButton receiver with k9.k_2.f(rowScope, "$this$TextButton") and returns w8.y_2.a. From how they are used, these are probably the null-parameter check and the Unit singleton. The names say nothing, though. The same pattern, plus k9.k_2.b for equality in NavigationBarContent, appears in many sibling classes: NavigationBarContent, BadgeContent, TopBarActions, PaddedScaffoldContent, PaddedContent, NavRouteContent and HistoryEntryCard. So I am making the same replacement across all of them.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. The other option is to add local aliases or wrappers, but that would only move the unclear names somewhere else. The parameter-name strings, the composer.O/R branching and the body stay as they are. I still need to confirm that k9.k_2.f, k9.k_2.b and w8.y_2.a really map one-to-one to those runtime calls. I also need to check whether any remaining callers depend on them. A test should check that the composables still return Unit and that a null receiver still throws, carrying the same parameter name.